Video-pausing and library calls across the app use opaque single-letter method names such as Jzvd.l() and Jzvd.F(). The same holds for refresh-layout calls like G, b and D. Logging and account helpers are imported from several scattered packages. This makes the screens hard to read and maintain. The code should call the descriptive player and refresh APIs, and use one shared logging utility and one account utility, with behaviour unchanged.

In BannerVideoActivity, autoPlayVideo keeps the first VideoHolder's player in videoPlayer. While none is stored, a non-video page calls Jzvd.l() and returns, and onPause calls Jzvd.l() on every pause. The comments repeat that opaque name. The logger comes from lib.support.log.LogUtils, while other screens pull logging from dev.tool.log.Logger or dev.log.util.Logger. The goal is readability without changing behaviour, so I want a straight name swap. I won't add a wrapper around the player or reorganise the call sites. I map l() to goOnPlayOnPause() and F() to releaseAllVideos(). On the refresh layout I map G/H to setOnRefreshListener/setOnRefreshLoadMoreListener, b() to finishRefresh(), and D/d to setEnableRefresh/setEnableLoadMore. The import becomes app.util.LogUtils, and the comments are updated to use the new name so they stay accurate.

The same rename has to reach every caller together: VideoActivity, ShowVideoActivity, PetDetailsActivity, PetDetailsAgeFragment, MerchantInfoFragment and ProductDetailsActivity. The login checks there move from LoginManager to UserManager.isLoggedIn(), and the callers still need a look to confirm each maps one-to-one. The control flow in autoPlayVideo stays exactly as it is, including the early return for a non-video first page. A check should confirm that the build compiles and that pausing the activity still pauses playback. It should also confirm that selecting a non-video page first still pauses without clicking anything.